The V2 home fragment gives company-plan users no way to reach their company case history. The only route to the case management system screen is opening it directly. The home screen should have a tappable entry that leads there, so users can get to their submitted cases. The end-to-end case test should reach the system through home, the way a real user would.

Today the home layout's binding maps its id'd views into a bindings array sized 15. The abstract binding takes them in alphabetical order: changeLayout comes right before contractImageView. The fragment wires click listeners for historyImageView, conversationImageView and the others, but no view opens the company history. I'm adding a company_history_imageView to the layout. That means the generated implementation needs the new id registered at index 15, and mapBindings must be sized to 16. Because the constructor is positional, the new ImageView argument has to sit between changeLayout and contractImageView, matching the abstract class's parameter order. A mismatch would silently shift every later view. In HomeV2Fragment I register the fragment as the click listener. The onClick branch that starts ManagerSystemActivity still needs a look.

The test should start HomeV2Activity, click the new view, and assert that ManagerSystemActivity is the next started activity. It should then destroy home so that home's event subscriptions don't receive later tests' login events.